The order screen crashes with a NullPointerException when a network callback (incomplete list, complete list or error) arrives after the view has been destroyed or collected. Late results should be dropped quietly so that leaving the page mid-request never crashes the app.

MyOrderPresent forwards model results through weakRefView.get() and calls the view method straight away. Because the reference is weak, get() returns null once the activity or fragment is gone. A slow request that finishes afterwards then dereferences null. The same pattern appears in the other presenters, such as Login, Register, Mine and the rest, so I'm fixing them all the same way. LoginPresent currently checks weakRefView != null, but that doesn't help: it is the referent that vanishes, not the reference.

In each callback I read get() once into a local variable and call the view only if that local is non-null. Calling get() twice, once to check and once to use, could race with GC between the two calls. Putting a helper in BasePresent might be neater, but the view types differ per presenter, so inline checks keep things simple. A test should clear the reference, fire sendIncompleteList, sendCompleteList and sendError, and assert that nothing throws and no view method runs.